When `waitForTimeout` in `ListenerScope` is cancelled or throws while waiting, its request holder stays in `listeners` for good. Leftover holders make the scope look like it is still waiting. The holder should be removed on every exit path, not only after a normal return.

Right now `waitForTimeout` adds a fresh `RequestHolder` to `listeners`, runs `pt0.U(timeout, block)` with a `TimeoutTask`, and only then removes the holder before returning whether the result was non-null. The comment says the holder should stay listed only while waiting. Because this is a suspend function, the wait can end with a cancellation exception, and `pt0.U` might throw for other reasons too. Either way the remove call is skipped and the holder leaks into `listeners`.

I'll keep the add before the block and wrap the wait and result handling in try/finally, with the remove in the finally. The return value stays the same: true when `pt0.U` returns non-null. I considered catching only cancellation, but finally covers every exit path. A test should cancel the coroutine mid-wait and then check that `listeners` no longer holds the holder. It should also check that the holder is gone after both a normal completion and a timeout.